Battle end handlers across the game logic check the battle result against bare numbers: 1 means the host side won and -1 means it lost. The meaning of each number lives only in comments, and the comments are scattered. Readers have to guess what a literal means, and a typo could flip a win into a loss unnoticed. The result checks should read as named outcomes, shared by all handlers.

In this faction money-steal end handler, `battleBean.getBattleresult()` is compared against the literal 1 in three places. The first is the main branch that picks the player-victory path. The second is the boolean passed to `PFactionStealEndBattle`. The third is `processRank`, which picks whether `hostFighters` or `guestFighters` are the winners. A code comment notes that 1 means the host won. Its base class `CampBattleEndHandler` and many sibling handlers do the same with 1 and -1. So the meaning is repeated as magic numbers rather than defined once. I'll use named win/lose values on `BattleField` in `ares.logic.battle`, which lies outside these handlers' own packages, instead of adding per-handler constants or an enum. An enum would change the type that `getBattleresult()` returns, and I'd rather not touch every caller's comparison type. The constants must equal 1 and -1 exactly, so behaviour does not change. Any other result, including one that is neither value, still falls to the guest/else branch as before.

Every handler comparing against 1 or -1 needs the same swap and the import. That covers territory battle, attack city, xunluo NPC, open battle, robber, random battle, camp battle, stage free battle, task AI and the camp base class. I'll grep for any remaining literal comparisons. A test should pin both constant values and confirm that a result of 1 still routes to the host-win path here.